When the webhook returns a result that maps onto a module, the reply text only appears in the chat list and is never spoken aloud. The assistant should speak the returned message as well as show it. Also, a failed or unparsable webhook response must not be handled as a valid result.

Right now, after the webhook response is parsed into `resultData`, the success path calls `doActionWithResult()` and picks `speakJson`. That is the module's read message, falling back to its message and then to the raw `json`. It passes this only to `messageListener.addReturnMessage(..., "right")`. Only the catch branch calls `speechUtil.play(json)`, so the normal case is silent while the error case talks. That is backwards. The fix is to call `speechUtil.play(speakJson)` just before adding the message to the list. Using `speakJson` rather than `json` keeps the spoken text the same as the displayed text.

Separately, if `gson.fromJson` or `getText()` throws partway, `resultData` may already hold a value. The code would then go on into the `resultData != null` branch even though a toast about the webhook failing was shown. I reset `resultData` to null in that catch. A test should check two things. A good response both speaks and shows the chosen text. A response that throws during parsing shows the toast and never reaches the success path.